Several query methods in SongHelper collect their results into a local list called itemIds, even though the list holds song names, show names, or whole Item objects, not IDs. That misleads anyone reading or maintaining the database helper, because they have to check the cursor conversion call to learn what each method actually returns. Each local collection should be named for what it holds. This is a readability cleanup only: the methods' queries, return values, and behaviour for callers must stay exactly as they are.

Each of these SongHelper methods runs a query and declares an ArrayList named itemIds. It walks the cursor from moveToFirst through moveToNext, adds one converted value per row, closes the cursor and database, and returns the list. The values added differ. Two methods add cursorToName results, which are names. Two add cursorToshowName results, which are show names. The last builds Item headers, each with an invisibleChildren list holding one CHILD Item, and adds those. The name itemIds was probably copied from a method that really collected IDs and never changed. It says the wrong thing in every one of these places.

The fix is to rename the local so it matches the element type and meaning. That gives names where cursorToName is used, showNames where cursorToshowName is used, and items for the ArrayList<Item>. I'm renaming per method rather than choosing one neutral name like result or list. A specific name lets a reader see the contents at the declaration, and the cursorToshowName versus cursorToName split is exactly what a reader needs to keep apart. I'm not extracting a shared cursor-to-list helper. Four of the loops would fit it, but the Item loop builds nested objects, and a helper would turn a naming cleanup into a structural change.

Because these are local variables, nothing outside each method depends on the names. Callers, signatures and return types stay the same. Within each method I have to rename every reference: the declaration, the add inside the do/while, and the return statement. In the Item method the add happens after the child is attached, so that line needs renaming too. A missed reference would fail to compile, so the build itself catches any I miss. The existing handling of a null or empty cursor stays as it is, including the unconditional cursor.close(); I'm not changing behaviour here.

No new test is strictly needed, since behaviour is unchanged. If these methods have tests, they should pass untouched. Tests worth having would check that the name queries return the expected strings in cursor order, and that each Item comes back with exactly one invisible child carrying the header's show name and file.